The onboarding writing step (the screen where the user types a short answer and taps the call-to-action) no longer matches its layout binding or its helper types. It still refers to views, component members and shape options under names that the binding and those types do not expose. The screen needs to work against them as they are now. It should keep its current behaviour: the dimmed background layer, the system-bar and keyboard insets, the header that darkens and lifts on scroll, the rounded image, and the call-to-action button's colours, label and enabled state.

Right now the fragment sets itself up through `component.graph` to reach the billing store and Picasso. It tints `overlayView` with the 30% black colour and installs the insets listener on `contentLayout`. It wires `continueButton` for taps, colours and label, paints and raises `headerLayout` as the scroll position changes, and builds the rounded-image transform from `shapeOptions.displayMetrics` and `shapeOptions.cornerRadii`. The binding base class for `fragment_onboarding_step_writing` exposes a `toolbar` field, not a header layout. The insets listener, which takes that binding, reads `statusBarGuide` and pads `rootLayout`. So the fragment's names have drifted from what its collaborators expose, and it probably fails to compile against them.

I could rename IDs back in the layout XML so the old names return. That would break the insets listener, which already depends on `rootLayout` and `statusBarGuide`, and anything else that uses those IDs. The binding and helpers have settled on their names, so the fragment should follow them. The mapping is mechanical: `graph` becomes `appComponent`, `overlayView` becomes `backgroundLayerView`, `contentLayout` becomes `rootLayout`, `continueButton` becomes `ctaButton`, `headerLayout` becomes `toolbar`, and the shape options use `metrics` and `radii`. I still need to check that the options class really names its fields that way and that `radii` is indexed the same way, so all four corners still get the 8dp radius.

One pairing matters. The insets listener has to be attached and detached on the same view. `onViewCreated` and `onDestroyView` must both use `rootLayout`. If I miss one of them, a listener stays attached to a view whose binding is about to be dropped. Having the listener go on `rootLayout`, the same view it pads, also keeps its bottom padding for the navigation bar or keyboard on that view. The soft input mode stays adjust-resize. The scroll observer is still removed only while alive.

The header logic has two paths and both need the new name. At setup the toolbar takes the step's background colour when there is no background image, and is transparent otherwise. On scroll, when the screen has a background, it switches between 30% black and transparent. Elevation is 8dp when scrolled and 0 at the top, using the `dpToPx` extension. Both the setup path and the scroll callback must point at `toolbar`, or the header looks different depending on which path ran last.

The button keeps its rules. Its tint comes from `ctaBackgroundColor` with a white fallback. Its text colour comes from `ctaTextColor` with `water_blue_three` as the default. Its label is lowercased and then title-cased. It is enabled when skipping is allowed or the text is non-blank, and it is drawn at 0.5 alpha when disabled and 1 when enabled. Only the view reference changes. The click listener must still be cleared on the same button in `onDestroyView`.

A test should pin down the observable behaviour rather than the names. With skip disabled and an empty field, the button is disabled at half opacity. Typing non-blank text enables it at full opacity. With skip enabled it is enabled even when the field is empty. Scrolling away from the top gives the toolbar 8dp elevation, and the dark tint when a background is present. Scrolling back to the top clears both. Applying window insets gives the status bar guide the top inset as its height and pads the root by the bottom inset. After the view is destroyed, no insets or click listener remains attached.